The flash-news list adapter has to keep building and behaving the same while two shared pieces it depends on are reorganised. The address-click listener is moving into the load-more package, and the shared span builder's method for wiping its state between uses is getting a new name. Once those moves land, the adapter must pick the listener up from its new home and clear the builder through the renamed call. The three vote labels (good, bad, so-so) in each row and in the shared view must still colour exactly as they do today.

The adapter keeps one SpanBuilder and shares it across all three vote labels and across every row. Its own comment says it is cleared before each reuse. In convert, and again in the later method that finds tv_worst and the other labels on a passed-in view, it calls spanBuilder.clear() before each of the three labels. Then it either colours the whole label, when that option matches item.getActiontype() ("1" good, "0" bad, "2" so-so), or colours only the trailing count in main_text_color. The file also imports AddressClickListener from app.widget.

Other files are changing. The listener is moving to the loadmore package, and the builder's clear operation is being renamed to reset. My guess is that this is to make clear it returns the builder to a blank state, text and spans together, and is not just something that empties a buffer. Once that lands, both the old import and the six clear() calls stop resolving. So this file needs the import switched to loadmore.AddressClickListener and every clear() changed to reset(). I'm not changing any colouring logic, strings or resources.

I could keep a clear() alias on SpanBuilder so that callers like this one need no edits. I'd rather update every call site directly, so the old name doesn't linger as a second way to do the same thing. That also avoids leaving it unclear whether the two names behave differently. Still, I should check that every other SpanBuilder caller in the project moves to reset() too, and that nothing else still imports the listener from its old package.

The one behaviour that matters is that reset() really wipes everything clear() used to wipe. If reset() kept earlier spans or text, a label coloured in full for one row could bleed its colour into the next label or the next recycled row, because the builder instance is shared. It's worth confirming that setText after reset() starts from empty spans, not just replaced text. A test should bind rows with different actiontype values in sequence, including going from "1" to "0" on a reused view. It should check that only the chosen label is coloured across its full length and that the other two colour only their counts. It should also do the same for the second method that reapplies the colours on a given view.